Several job tests open detail screens by hand-building an Intent with a "Key_Bundle" bundle holding "Key_Params" or "Key_Object" extras, and then driving the activity with Robolectric. That duplicates the app's private extra layout inside the tests. It also skips the real way users reach these pages, which is through each screen's own launcher from a running activity. The affected screens are the case detail, the lucky draw, and the prize contact form. The tests should open these screens the way the app does, so they stay correct when the extra keys or the bundle shape change.

Today the tests `missingCaseClosesItsPage`, `prizeRulesContactFieldsAndDeletion` and the lucky-draw test each build a `Bundle`. They put a long (38999, 38601) under "Key_Params", or a `WebViewParams` under "Key_Object". They wrap that bundle in an Intent under "Key_Bundle" and call `Robolectric.buildActivity(...).setup().get()`. This hard-codes how `CaseDemoDetailActivity`, `LuckDrawActivity` and `EditLuckDrawContactActivity` read their arguments. It also starts them without any parent. If a screen's static `showActivity` adds extras, flags or a different key, these tests drift away from the real flow without anyone noticing.

I will call each activity's `showActivity` from the logged-in `MainActivity`, which means keeping the return value of `loginToMain()` instead of dropping it. Then I fetch the started activity with the shared `next(main, X.class)` helper, which probably reads the next started intent from the shadow and builds the activity from it. I prefer this over keeping the manual bundle with constants for the keys. Constants would still copy the launcher's job, while the launcher is exactly the path users take. The learning tests get the same switch for `ArticleDetailActivity`, so both suites stay consistent. After the switch, nothing in this file uses `Bundle`, so I drop its import. I still need to check whether `Intent` and `Robolectric` are used elsewhere in the file before I touch those imports.

There are edge cases to watch. For the missing case (id 38999), the activity must still finish on its own once the server says the case is gone, so `waitUntil(... gone::isFinishing)` has to keep working on an activity that `next` created. For the lucky draw, `showActivity` needs to accept the `WebViewParams` directly. The WebView must still load "http://api.sample-clinic.example/luckdraw", and the banner `layout_view_flow_root` must still become visible. For the contact form, pressing submit with empty fields must still toast "请填写手机号码/座机".

The existing assertions pin the behaviour down, and they stay the same. A failure now would mean that `showActivity` passes the id or params differently from what the screen reads, which is the kind of mismatch the old hand-built intents could hide. I should confirm that `next` actually resumes the activity the way `setup()` did, so the view lookups keep working.